The quotation dialog's PDF action, and the error path when creating that PDF fails, still call `pdf.showExportDialog` and `Mensaje.showError`. Other screens have already moved to the current PDF and message helpers. Align the quotation listener with them so it builds against the current helper APIs and behaves consistently with the rest of the app.

In the PDF branch of the quotation listener, the code first picks a document. When `saleFormat==2` it uses `pdf.createQuotePdf(quotation)`, and otherwise it uses `createQuotationPdf`. Before creating that PDF it looks up the client with `Cliente.findByFolio`, then passes the PDF, the remission label, and the client's email or "" to `showExportDialog`. If anything throws, it logs, prints the stack trace, and calls `Mensaje.showError`. Related screens such as ListCotizacion, ReporteCompraPorPagar and ReportePorCobrar are moving from showError/showAlert/showInfo/showConfirm to showTextMessage/showMessage/showConfirmText. So this file is probably out of step with the helper classes it calls.

I'll only rename the calls: both branches go to `showShareDialog`, and the catch block goes to `Mensaje.showTextMessage`. The arguments stay exactly as they are, including the null-client case that passes "" for email and phone. I still need to check that `showShareDialog` takes the same parameter list and really offers the same share/export choice, and that `showTextMessage(Context, String, TaskPostMsj)` matches. A test should cover both `saleFormat` branches, a missing client, and a forced PDF failure that shows the `msj_error_createpdf` text.